The peer connection teardown is very hard to review or maintain because the fields and methods it uses on the WebRTC wrapper classes have names that say nothing: factory.a, stream.d, stream.a_5, stream.b, stream.c, peerConnection.e, capturer.a(), and so on. Today you can only tell which list holds local streams, which holds senders, or which handle is native by reading the comments. I want those members to have descriptive names throughout, so the close sequence and its release order can be checked by reading it. Teardown behaviour must not change at all.

The close task releases everything in a careful order. It stops the AEC dump while the factory's native handle is still valid, then closes the connection. Next it walks each local stream, detaches and releases its audio tracks, detaches and disposes its video tracks, and detaches the tracks left in the second video list. After that it releases the stream, then the senders, receivers and transceivers, and frees the native connection. Last come the audio source, the capturer, the video source and the factory with its two EGL bases, and it resets the tracer flag. The order is what matters, yet the code names things like stream.d, track.a, peerConnection.b and factory.c, so it is hard to confirm that a given call passes a native handle and not a list or an object.

The comments already reveal what each member is. There is the note that a video track can be listed in both b and c, that c-only tracks skip the extra release, and that the factory handle is freed near the end. The cause of the trouble is only the naming, not the logic. So I rename the members where they are declared and update every caller. Writing more comments would not help: comments already carry the meaning here, and they drift from the code they explain. Accessor methods would add indirection without making anything clearer.

I pick names from how each member is used. MediaStream gets nativeStream, audioTracks, videoTracks and preservedVideoTracks. Tracks get nativeTrack. PeerConnection gets localStreams, nativePeerConnection, senders, receivers and transceivers. The RTP objects get nativeRtpSender, nativeRtpReceiver and nativeRtpTransceiver. The sources get nativeSource. The factory gets nativeFactory, localEglbase and remoteEglbase, plus a static internalTracerInitialized. The capturer's a() and d() become stopCapture() and dispose(), and the video track's b() becomes dispose().

The hazard is a wrong mapping. Because the names are unclear, a slip like swapping b and c on MediaStream, or d and e on PeerConnection, would still compile if the types match. It would then quietly change which tracks get disposed or which list is cleared. I check each rename against its use. The first video loop removes from both lists and disposes, while the preserved loop only detaches, and that distinction must survive. The receivers and transceivers are released in that order, after senders, and then cleared in the reverse order. The odd unreachable throw before stopCapture stays as it is, because it only exists to let the InterruptedException catch compile. The AudioTrack cast assigned to a MediaStreamTrack variable also stays.

Other files must change along with this one. These are the declarations in MediaStream, the track classes, PeerConnection, RtpSender, RtpReceiver, RtpTransceiver, the audio and video sources, the capturer and PeerConnectionFactory. Any other code that reads these members has to change too, and I still need to search the project for it, including native bindings that might look fields up by name. If JNI code reads a field such as the native handle by its Java name, renaming it would break at runtime rather than at compile time. That needs a look before I rename anything.

A test should pin down behaviour, not names. I would close a client whose local stream holds one audio track, one video track in both video lists and one only in the preserved list. It should check that each native remove happens exactly once per track and that only the first-loop video track is disposed. It should also check that the stream is released after its tracks, that the native connection is freed after the lists are cleared, that the factory is freed after both sources, and that the tracer flag ends false and events ends null.